The country check in the VPN flow reports its outcome through listener methods named onError and onCountryChecked, which don't fit the privacy (VPN) check it actually performs. The outcome should be reported as a privacy result or a privacy error, the same way from every path that finishes the check.

In CountryCheckCallback, once the available countries come back, the code checks whether VpnConnector.countries contains the allowed country. If it does and characterClass.sdk is null, it calls listener.onError with the sdk_not_configured string. If the sdk exists, it hands off to UnifiedSdk.n with a FilesRequestCallback. If the country is missing, it calls listener.onCountryChecked(false). The listener is moving to a privacy-oriented contract with onPrivacyResult(Boolean) and onPrivacyError(String?). So these two calls have to become onPrivacyError and onPrivacyResult(false). The null checks on listener and the branching stay exactly as they are.

VpnConnector has the same two calls, in its sdk-null path and its country-missing path, and they need the same rename. FilesRequestCallback should report the granted and error outcomes through the same pair of methods. Every implementer of the listener probably needs a look to confirm it implements the new methods. A test should pin down three things: a missing country yields onPrivacyResult(false), a null sdk yields onPrivacyError with the sdk_not_configured message, and nothing is called when the listener is null.